The fluid definitions (venom, scuffed water and probably others) wrap their sound lookups in a redundant cast to SoundEvent, and that cast is the only reason they import SoundEvent. This is needless noise that IDEs and linters flag as warnings. The fluid code should read cleanly, with no unneeded casts or imports, and the fluids must keep exactly the same sounds, colours and other properties as now.

In VenomFluid, the PROPERTIES builder fetches the bucket-empty-lava sound through ForgeRegistries.SOUND_EVENTS.getValue and then casts the result to SoundEvent before passing it to sound(). The registry lookup probably already returns a SoundEvent, so the cast does nothing. It exists only because of how the code was written. It is also the only use of the SoundEvent import in this file. ScuffedWaterFluid has the same pattern with block.water.ambient.

I will drop the cast and the now-unused import, and leave the rest of the chain as it is: the texture locations, color(-4138753), explosionResistance, tickRate, slopeFindDistance, and the bucket and block suppliers. I will keep the (LiquidBlock) cast on ScuffedThingsModBlocks.VENOM, because that one may really be needed, depending on how the field is typed. Before removing the import I still need to grep each fluid file to confirm nothing else uses SoundEvent, and to find the other fluid classes with the same cast. A compile check is the main test. Beyond that, a quick in-game check should confirm the venom bucket still plays the lava-empty sound.